Chat rows for shared-link messages crash when the text has no "http" in it. Tapping such a message, or building its display text, fails. Text without a link should simply open nothing, and should be shown whole with the tail after it.

In openShareUrl, startIx is content.indexOf("http") and endIx is content.indexOf(str). The only guard returns when startIx > endIx. When "http" is absent, startIx is -1, so the guard passes. Then substring(-1, endIx) throws. The second method has the same shape. It takes url.indexOf("http") and calls url.substring(0, startIx), which throws when the result is -1.

The fix for openShareUrl is to return early when startIx < 0. I also update the doc comment to say a missing "http" opens nothing. For the display text, returning early would drop the message, so I treat a missing "http" as "the whole text is the prefix." Setting startIx to url.length() keeps the text whole. The existing newline check and tail appending then run as before.

I leave the case where the tail is missing (endIx -1) alone here. Tests should check three cases: text with no "http" does not throw and opens nothing; the display text keeps the whole content, gets a trailing newline if it lacks one, and has the tail added; and text that contains a link behaves as before.